The interstitial ad code calls the ad object through opaque single-letter methods (a(), b(), a(listener)). It is unclear which call checks loading, which shows the ad, and which attaches the listener. These places should use the ad SDK's real, readable method names so the ad logic can be understood and maintained.

MainActivity sets up an InterstitialAd, loads it, and attaches an InterstitialAdListener through a(...). In showInterstitialIfDue, on counts where adCounter%5==1, it checks a() and then calls b(). The CancelClickListener and the charger-plugged and battery-full branches of CountdownUpdateTask follow the same pattern, and all three also null the reference after showing. Going by the guards, a() is the "is loaded" check, b() is "show", and a(listener) sets the ad listener. These map to isLoaded(), show() and setAdListener() on the SDK's InterstitialAd, which is probably what the project compiles against now. So I'll rename the calls rather than wrap them in helpers. Every call site has to change together or the build breaks, and the comment in CancelClickListener needs the new names too.

Behaviour must not change. Ads still show only when loaded, on counts 1, 6, 11 and so on. The static adCounter still increments every call, and the references still drop to null after showing in the exit paths. I'll still grep for any other single-letter calls on interstitialAd. A test should check that show() runs only when isLoaded() is true, and only when the count is due.